Tapping a discount line in the checkout summary does nothing today, because the checkout view has no way to learn which discount was tapped. Screens that care should be told the discount, its currency and its row position. Screens that don't care should keep working unchanged.

Today CheckoutContract.CheckoutView carries only state: plusActive, plusSubscriptionPlan and the summary interfaces. It has no hook through which a tapped discount row can reach the screen. I am giving the view a nullable callback field, typed by a small nested interface, that takes the Discount, the Currency and the row position. A static onDiscountClick helper forwards the tap. I use a field rather than an abstract method because subclasses such as CartSummary.CartSummaryParams extend this view. An abstract method would force every subclass to implement a handler, while a field can stay unset when a screen ignores taps. The helper has to tolerate both a null view and a null callback and then do nothing.

Discount lives in the vivinomodels package, so I refer to it by its full name. Whatever code binds the discount rows still needs to call the helper, and that wiring needs checking. A test should pin down three things: the callback receives exactly the discount, currency and position it was given; nothing happens when no callback is set; and a null view does not throw.